Toast calls across the app go through ToastUtils.showToast, and the name does not say how long the toast stays on screen. Callers should use an entry point whose name states the short duration, so that each call site shows its intent clearly and stays consistent with the rest of the codebase.

In HrManage, the success path of the login-URL request calls ToastUtils.showToast with resultBean.getMeg() when the state is not "1", and onFailure calls it with R.string.net_err. The same pattern runs through HrHomeActivity, ApplyRepair, AddClientFragment, SanitationCheck, SearchResultActivity and others. Nothing at these call sites names the duration. I am moving each one to showShortToast, with the same arguments and the same surrounding logic. It takes both a String and a string resource id, as the net_err calls need. The finish() after the message in HrManage stays where it is.

I am changing the call sites instead of renaming behind a deprecated showToast alias. That way every caller says what it means and no ambiguous name is left. I still need to check that ToastUtils offers showShortToast overloads for both Context/String and Context/int. If the old showToast is dropped, I also need to find any remaining callers. A test should confirm that the error and net_err messages still appear as short toasts.